The resource loading helpers are hard to follow because their names say nothing about what the values are: a four-byte scratch buffer called `len`, a static `temp` that carries a chunk length between calls, and parameters such as `aux`, `indx`, `indy`, `newb`, `iy`, `current1` and `max1`. Anyone touching image combining or placeholder filling has to re-derive what each value means first. I want these given descriptive names, with comments updated to match, and with behaviour left exactly as it is. This is part of a wider readability pass over similar names elsewhere in the code.

Today `combineImage(indx, indy, aux)` allocates a 7000-byte buffer `newb` and calls `copyChunk` twice. The first call copies the length-prefixed chunk at `indy` into the buffer starting at offset 33, and the second copies the chunk at `indx` right after it. Then it moves the 33 bytes at the final position to the front and builds an `Image` from the buffer. `copyChunk` reads the four length bytes into the shared static `len`, stores the decoded length in the static `temp`, and the caller adds `temp` to its running offset `iy`. `imageFromBytes` uses the same `len` scratch buffer. `fillPlaceholders(src, current1, max1)` puts the first integer in place of the first '#' and the second integer in place of the next one, marking each as used by setting it to -1. Any further '#' is dropped.

Nothing here is broken. The problem is that the names hide the data flow. `temp` is the key piece of state, because the caller must read it before the next `copyChunk` call overwrites it, yet the name hints at none of that. So I rename `len` to `lengthBytes` and `temp` to `chunkLength`. In `combineImage` and `copyChunk`, `aux` becomes `data`, `newb` becomes `buffer`, `iy` becomes `position`, and the offsets become `imageOffset` and `paletteOffset` in `combineImage` and `offset` in `copyChunk`. The chunk copied first into the reserved region is probably the palette, and the second is the image body. That reading comes from the layout, and I want the names to record it. In `fillPlaceholders`, `current1` and `max1` suggest a specific "current of max" use that the method does not require, so the neutral `first` and `second` fit better. The javadoc and the inline comments that mention `temp`, `aux`, `current1` or `max1` have to follow the new names.

I am deliberately not changing the static `chunkLength` into a return value from `copyChunk`, even though the code plainly invites it. That would change structure, and the field comment already warns that the shared scratch makes these methods non-reentrant across threads. Keeping this pass to renames keeps it easy to review and keeps the byte-level behaviour identical. A structural cleanup can be its own change.

One detail needs care. `copyChunk` currently writes `ResourceLoader.len` with an explicit class qualifier. If a parameter had been given the same name as a static, the unqualified reference would silently bind to the parameter. With `lengthBytes` and `chunkLength`, no parameter shadows a field, so the plain references are correct. I also need to keep the order of operations untouched. In particular, `chunkLength` has to be read right after each `copyChunk` call, and the final copy still goes from `position` to 0 for 33 bytes.

Parameter names are not part of a Java method's call contract, so callers of the public `combineImage`, `imageFromBytes` and `fillPlaceholders` need no edits. The same readability pass renames `aux` to `other` in `Vector2` and clarifies names in `Sprite` and `BoxerAnimation`. Those are separate edits with no coupling to this file.

Because behaviour must not move, a test should pin the current outputs rather than new ones. For `combineImage`, build a data array with two length-prefixed chunks at known offsets. Then check that the assembled bytes begin with the 33 bytes taken from the end position and that the `Image` length equals 33 plus the two chunk lengths minus 33. For `fillPlaceholders`, check that the first two '#' receive `first` then `second` and that a third '#' disappears. Also check that passing -1 for either argument skips that value, so the next '#' takes the other value or is dropped.